The private binding helpers in the chat list adapter are named inconsistently. Some use a "set" prefix and others "bind" for the same kind of work, some names carry an unclear numeric suffix, and others describe more or less than the method does. This makes the row-binding code harder to read and search, and log output refers to a helper by a name that no longer fits. Please give these helpers clear, consistent names, and update every call site and related log text to match. Rows must render exactly as they do now.

The adapter fills a recycled MessageViewHolder through a set of private helpers. Their names do not line up with what they do. setWorkflowInfo fills the time, title and description views for workflow feed types, which is binding, so I plan to call it bindWorkflowInfo. bindFiles clears old file views and adds new ones for a feed's attachments, so bindAttachments describes it better. setFlowBaseFile fills a single file entry with its name, creator and preview, so bindFileEntry fits, and the Log.w text inside it should read "bindFileEntry: file not exist!" so log output matches the method. bindQuotedComment becomes bindQuote. bindItemView2 and setFeedPin2 lose their numeric suffixes and become bindItemView and setFeedPin. applyCardTextColors becomes applyTextColors2. That name is odd, with a number where the others lose theirs, and its reason is unclear to me, so I should check whether a sibling applyTextColors already exists before settling on it.

The naming problem is the whole issue here. None of the bodies change except the Log.w text in bindFileEntry. The Javadoc comments describe behaviour, not names: for example, bindItemView resets buttonRow, pollContainer and bodyText to GONE so a recycled row does not keep views from its earlier item. So the comments can stay as they are. I am not merging helpers or reshaping how they split the work. Doing that would mix behaviour changes into a rename and make the work hard to review.

The main risk is a name collision. Removing the suffix from bindItemView2 and setFeedPin2 only works if the class has no other bindItemView or setFeedPin with the same parameter types. If one exists with different parameters, the new name becomes an overload. That compiles, but it could send a call to the wrong method if the arguments are loosely typed, so I need to look at every existing overload in the class. The same check applies to applyTextColors2 and to the other new names. All of these methods are private, so their callers can only be inside this adapter. Every call site in the file has to be renamed at the same time, or the build fails. I also need to check whether anything reaches these helpers by string name, such as reflection or a logging filter that matches "setFlowBaseFile". Plain Java callers elsewhere cannot see private methods, so only those string-based uses could break without a compile error.

Some behaviour has to stay exactly as it is. bindAttachments still returns early for a null item, and the comment notes that a feed with no files returns before clearing and before marking the item as bound. bindFileEntry still returns early for a null item. setFeedPin still only logs a null holder or item. bindQuote still leaves the holder unchanged when the comment is null. applyTextColors2 still returns when the item or view holder is null. I am not touching any of these paths.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing adapter tests or UI checks should show the same results for recycled rows: workflow rows, attachment lists, pinned binder blocks, quoted and blocked comments, and text colours. If a test reads log text for the missing-file case, it should now expect the bindFileEntry message.